Several text sizes in the negative-feedback dialog are set with a bare unit number, which makes it hard to tell whether the option tags and section titles are measured in dp, sp or pixels. A nearby comment even claims the wrong unit. Make the unit obvious at a glance without changing how large the text renders. Matching cleanup is happening in other widgets.

In NegativeFeedbackDialog both the option tags and the per-type section titles call setTextSize(1, 14.0f). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so today the text is 14dp and does not follow the user's font scale. The comment above the first call says unit 1 is COMPLEX_UNIT_SP, which does not match the constant's value. That kind of mismatch is exactly why a bare integer is risky. I am replacing 1 with TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue. The value stays the same, so rendering does not change. I am not switching to COMPLEX_UNIT_SP, because that would change sizes for users with a larger font scale, and this cleanup is meant to keep behaviour the same. Whether these labels should scale with the font setting is a separate question. The misleading comment still needs a look so that it stops saying sp.

The same substitution runs through the other widgets. Literal 0 becomes COMPLEX_UNIT_PX, literal 1 becomes COMPLEX_UNIT_DIP, and setGravity(17) becomes Gravity.CENTER. In each case I need to check that the literal maps to the constant with the same value, not the one a comment suggests. A test should pin getTextSize() on both views to 14 times the display density, and should show that the size stays the same when the font scale changes.